The app cannot look up which area partner a user is bound to, and cannot fetch the user's own area-partner (brand authorisation) order. Users need to see that order's status, money, refund, gift address and certificate. Until the app can request this data from the server, those screens cannot be built.

CShopService already declares the area-partner calls, such as getCompanyUserGradeList and the query for whether the user is an area partner. It has nothing for the partner a user is bound to, and nothing for the user's own partner order. I am adding two POST calls that follow the same pattern: JSON content-type header, an Observable of BaseRp. getUserBindCompany returns the existing CompanyUser entity. getCompanyOrder returns the new CompanyOrder entity and passes the user's token as the "sign" query parameter, the same way GoodsService does for its profit calls. getUserBindCompany takes no sign, which matches the neighbouring partner queries here.

The callers should check the result with MainViewModel.isOkHttp, treating only code 20000 as success. They must also allow data to be null when the user has no binding or no order. The order fields that matter for display are orderStatus, refundMoney, receiverAddress and the authorisation URLs. A test should confirm that both endpoint paths are correct and that a typical reply deserialises into CompanyOrder.